The bookmark Room database cannot currently be wiped in one call. Callers that need to drop every stored bookmark, for example on sign-out or a data reset, have nowhere to do it. They need a way to clear the bookmarks table completely and reclaim the disk space it used.

BookmarkDatabase_Impl sets up the open helper and returns an empty list from getAutoMigrations. It does not override clearAllTables, so clearing the database is missing from this implementation. The only table it needs to cover is `bookmarks`. I'll override clearAllTables following Room's usual pattern. It asserts it is not on the main thread, gets the writable SupportSQLiteDatabase, and runs "DELETE FROM `bookmarks`" inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one.

I'm deleting through SQL rather than looping over the DAO's per-bookmark delete methods. A single statement is atomic, and it skips any side effects the manager attaches to each delete. If a table is added to this database later, its DELETE has to be added here as well. A test should insert several bookmarks, call clearAllTables off the main thread, and check that the table is empty. It should also check that calling it on the main thread throws.